When a project is deleted on its page and the user goes back to the main menu, the menu still lists the deleted project until the app restarts. The menu also keeps treating that name as taken. Worse, creating a new project afterwards saves the old, stale list, so the deleted project comes back in storage. The menu should always reflect the saved project list: a deletion should disappear from the list as soon as the user is back, and new projects should be added to what is actually stored.

Today Menu reads the stored "ProjectList" once, during its initialisation, and keeps it in the global held under Lit38. Every later reader uses that cached value. ProjectExists (lambda23) checks membership against it. The create path (lambda39) appends to it and writes it back. ProjectsButton$Click and ProjectsSection$Click put it into the list view's elements. Profile1 can delete a project from the stored list, but it has no way to touch Menu's global, so Menu's copy goes stale as soon as that happens.

The stale copy does more than show an extra row. lambda39 appends the new name to the cached list and then stores the whole list back under "ProjectList". That overwrites the deletion Profile1 made, so the removed project reappears in storage. The cache itself is the root cause, not only the display.

I could refresh the global at one point, for example only when Menu comes back into view. Then every reader would still depend on that refresh having run at the right moment. It is simpler and sturdier to read storage at each use. I'll add a small helper that fetches "ProjectList" through the same GetValue call initialisation uses now, with the same lambda4() default. The helper also writes the result into the Lit38 global, so anything else that still reads the global sees a current value, and then returns it. Initialisation, ProjectExists, the create path and both click handlers all go through this helper. Reads are cheap at this scale, so the extra lookups cost nothing worth noting.

Reading fresh data is not enough for the list view, though. If the projects list was already showing when the user opened a project, it still holds the old elements when Menu comes back to the front, and no click fires to repaint it. So I'll override onRestart, call super first, and then set the list view's elements from the helper. onRestart also runs when returning from screens other than Profile1, and refreshing there is harmless. Profile1 gets the same kind of hook so its question count refreshes after Generator2 closes. That is the same stale-on-return problem, and it is handled in that file.

Edge cases: if "ProjectList" has never been saved, the helper falls back to the lambda4() default, exactly as initialisation does now. In lambda39 the list that gets appended to and saved is now a fresh read, so it contains only what is actually stored plus the new name. Since ProjectExists now reads from storage too, a deleted name should count as free again. That is worth confirming wherever ProjectExists gates creation.

The test should open a project, delete it on its page, and go back to Menu. It should then assert that the project list view shows only the remaining project ("Empty"), with a count of 1. After that it should type a new name such as "Moons", tap EnterButton, and assert that the stored "ProjectList" is exactly "Empty" followed by "Moons". That last check is the one that catches the resurrection bug rather than just the display.